The barcode details screen still relies on the old native-ad loader and the old toast helper. It should use the current ad manager and UI utilities, and show the scan native ad in its ad slot. The debug toast after the Play Store review prompt should keep working. This keeps the screen consistent with the rest of the app's shared modules.

Right now BasicActivityBarcodeInfo imports NativeAdLoader from the ads package and calls loadResultNativeAd on flNativeAds whenever that container exists and ads are not suppressed. In the rate-me flow, after requestReview runs with debug enabled, it shows a toast through ToastHelper.showToast. Both helpers are being replaced by managers.NativeAdManager and UiUtils. This screen has to follow.

I'll import managers.NativeAdManager with the alias NativeAdLoader. The file already imports alvirix.module.common.advertisements.native_ad.NativeAdManager, so an alias avoids a name clash and keeps the call sites short. On that class, the method to use for this slot is loadScanNativeAd. I probably need to check that it returns something assignable to adController, the way the old call did. The debug toast moves to UiUtils.showToastInternal with the same context and the same "PLAY STORE RATE SHOWN" text. The branch that hides flNativeAds stays the same. A test should pin down two things: with ads enabled and a non-null container, the scan native ad loads into flNativeAds, and the debug toast still appears before super.onBackPressed().